Tests that press a search field's keyboard key each copy the same steps: fetch the field, call onEditorAction with a hard-coded IME_ACTION_SEARCH, then let the app run. The test helper needs one way to press a field's action key the way a real keyboard does.

Today AppStart can type into a field by id but cannot press its keyboard action key. So DriverManagerJobTest, TranJobTest and VehicleTeamJobTest each look up the view, call onEditorAction(EditorInfo.IME_ACTION_SEARCH), and mostly follow it with app.run(1000). The VehicleTeamJobTest case skips the run after its first, empty-field press. The hard-coded action is the real flaw. A keyboard sends whatever action the field declares in its imeOptions, so a test that always sends SEARCH can pass even when the layout sets no search action. I'll add a helper on AppStart that reads field.getImeOptions() masked with EditorInfo.IME_MASK_ACTION and sends that. A field that declares nothing then sends IME_ACTION_UNSPECIFIED or none, not a made-up search.

The helper runs the app for 1000 ms afterwards, which matches the existing callers, so the follow-up request or toast has time to land. The three tests then switch to type plus the new helper and drop their EditorInfo and TextView imports where those are no longer used. VehicleTeamJobTest should still see its validation toast for an empty field, and the request with the phone once it is typed. That only holds if edtSearch actually declares actionSearch, which is exactly what these tests should now pin down.